The repositories and presenters around the user and company settings declare their reactive return types through the aliases RxObservable, ReactiveFlow and RxCompletable, imported from the unnamed package. One DAO even imports io.reactivex.Single and Flowable under those alias names. The name RxObservable suggests an Observable when it is really a Single, which misleads readers and makes signatures hard to match across files. The signatures should use the actual RxJava 2 types, Single, Flowable and Completable, directly, so that each one says what it returns. Behaviour must not change.

At the moment, UserRepositoryImpl returns RxObservable<Optional<User>> from getUserData and updateUserData, RxObservable<User> from getUserById and updateUserDb, and ReactiveFlow<User> from getUserByIdFlowable. The certificate DAO's imports show that these names are only io.reactivex.Single and io.reactivex.Flowable imported under other names. getUserData already ends in firstOrError(), and that produces a Single. The aliases therefore add nothing. They also cause harm: RxObservable reads as Observable, and a reader can reasonably expect multiple emissions or Observable operators that are not there.

I could keep the aliases and just rename them to something clearer. I would still be left with an indirection that every call site has to learn. Using the RxJava types directly is simpler and matches what the Apollo Rx2 bridge and the DAOs already deal in. Because the aliases resolve to the same types, swapping them in a signature is type-identical. Callers that already compile against Single or Flowable keep compiling, and runtime behaviour does not move. updateUserDb's fromCallable becomes Single.fromCallable, and that is the same factory under its real name.

This has to be done consistently. The UserRepository interface has to change along with the implementation, including changePassword, which will return Single<Boolean> and whose override in this class needs no update. The getData and updateData overrides, which delegate to getUserData and updateUserData, follow the same pattern, as does CompanyRepositoryImpl. That implies the shared single-entity interface those overrides come from probably needs the same update, and I should check it. SettingsPresenter uses RxObservable.zip, RxCompletable.fromAction and ReactiveFlow.fromCallable, which become Single.zip, Completable.fromAction and Flowable.fromCallable. The CertificateTableDao drops its aliased imports. Any remaining uses of these aliases elsewhere in the project still need a search, and if nothing references the unnamed alias declarations afterwards, they can go.

This is a pure type rename, so I don't need new tests. The existing repository and presenter tests should compile and pass unchanged. If anything, a test could pin down that getUserByIdFlowable still subscribes on schedulerProvider.io() and re-emits on DAO changes, and that getUserById emits once.